Each call to switchText starts another repeating timer while the earlier ones keep running. After a refresh, several timers drive the same TextSwitcher and share the same index, so titles skip or flicker. Only the most recent rotation should stay active.

Right now switchText builds an Observable.interval that ticks every 3 seconds on the main thread. Each tick reads and advances the shared index field and sets the watcher text, and the subscription goes into mSubscriptions. Nothing ever stops an earlier interval when switchText is called again, for example when the discover data reloads. So every call adds another live ticker. They all advance the same index, the announcements move faster than intended, and the ones still on an older announcement or switcher overwrite the newer one.

I'll keep a reference to the current rotation subscription. Before starting a new one, I remove the old one from mSubscriptions, which probably also unsubscribes it if mSubscriptions is a CompositeSubscription; that is worth confirming in the base class. Clearing mSubscriptions entirely would be wrong because it would also kill unrelated work owned by the presenter. Unsubscribing without removing would leave a dead entry in the composite. On the first call the field is null, so the null check skips the removal. A test should call switchText twice and check that only one ticker is still updating the switcher and that index advances once per interval.